The restart lambda for the "try the keyboard" settings section drops the value it is built with. It recomposes with a hard-coded change mask and calls the prompt without the composer. Recomposition should use the caller's mask and the current composer, consistent with the other section lambdas.

Right now ApplyLayoutLambda takes an int value in its constructor but never stores it. invoke computes chips from B0.d_2.D(9), a constant, and calls SettingsSections.TryKeyboardPrompt(activity, options), so the composer passed into invoke is ignored and chips is never used. That means the restart path can't carry the caller's changed flags. I'll keep value in a field and compute the mask as D(value | 1), which is probably the usual restart-mask convention. I'll also cast the composer argument to P.i_2 and pass both it and chips through.

TryKeyboardPrompt takes no composer or mask, so it can't accept these directly. Changing its signature would ripple into its other callers. I'd rather add a thin tryItSection(activity, status, composer, changed) wrapper that forwards to TryKeyboardPrompt. This matches the existing appearanceSection and learnMoreSection wrappers. SwitchMixedLambda's case 0 has the same problem with PrivacyProof, so it gets a matching privacyProofSection wrapper and passes its composer and mask. One open question is whether a StateHolder really fits the KeyboardSetupStatus parameter, and that needs a look. A test should check that the stored value reaches the mask computation, not a constant.